The whole-house space screens still talk to the backend over plain HTTP. This covers loading the space list and saving a new space order. Requests that carry the user's token and whole-house id go unencrypted. Platforms that block cleartext traffic may also reject them. These calls, and the other whole-house calls in the app, should use HTTPS.

In this fragment, the space list request is built against an http address for wholeHouseSpaceList. The same http string is passed again as the final argument to XHttp.get, which probably serves as a tag or cache key. The spaceSort request, sent when the user reorders spaces, also uses http and carries the token, the whole_id and the id ordering. The only need is to switch the scheme. Paths, parameters and callbacks stay as they are.

I could pull the base address into one shared constant, but every other whole-house screen hardcodes its full URL the same way, and a refactor would widen the change. So I only change the scheme. Both strings in the get call have to change together so that the request URL and the trailing argument still match. The other whole-house screens need the same edit. A test should check that every whole-house request URL, and its matching tag, starts with https.